MacInfo's parcel constructor names its Parcel parameter "souce", which is a misspelling. Its CREATOR also builds an object into a throwaway local before returning it. These small blemishes make the class harder to read. The wanted outcome is a tidier class that deserializes exactly as it does today.

Today the MacInfo(Parcel) constructor reads wkIndex, methodType and encryptMode as bytes, then data and random as strings. It reads map through readHashMap only when Utility.isMoreParam approves the parcel. Otherwise map keeps its empty initializer. The parameter is spelled "souce", and createFromParcel assigns new MacInfo(source) to a local info only to return it. Neither is a bug, but both are noise, and the sibling Parcelables (PrinterParams, PinInfo) get the same cleanup, so the code stays consistent.

I'm renaming the parameter to source at every use and returning the constructed object directly. I'm deliberately not touching the read order, the isMoreParam gate or the HashMap class loader, because the writer side must keep matching them. A test should round-trip a MacInfo through a Parcel both with and without the extra map, and check that every field and the empty-map default come back unchanged.